In the work report list, pulling down to refresh after scrolling to a later page shows the wrong content. For example, after page 2 loads, a pull-to-refresh shows either the page-2 rows alone or the whole accumulated list, instead of just page 1. The in-memory list that serves page-1 requests without a network call gets overwritten or grows as more pages load. A refresh should always show exactly the first page, with the original first report at the top, however far the user scrolled before.

The view model keeps `todoList` and `havedoList` so that a page-1 request for type "1" or "2" is answered from memory when the cached list is non-empty. After every successful response, whatever the page, it assigns that response's `data` to the cache. Page 1 goes through `mAdapter.setItems(data)`, and later pages are appended with `mAdapter.getItems().addAll(data)`. Two things go wrong here. A page-2 response replaces the cache with page-2 rows only. And because the adapter probably keeps the list it is given rather than copying it, the cached list and the adapter's list are likely the same object, so appending later pages also grows the cache. On a cache hit, `setItems(todoList)` hands over the cache itself, so the same aliasing starts again.

My fix is to write the cache only in the branch that handles page 1, and to store a new `ArrayList` copy of `data` there. On a cache hit the adapter also gets a copy. I don't want to keep assigning on every page, even with a copy, because later pages would still replace page 1. I also don't want to rely on the adapter copying, because its current behaviour is what causes this. An empty page-1 response is still cached, but the `size()>0` guard means it falls through to a network request, which is fine.

A test should seed more than two pages of reports, load page 2 until the adapter holds 20 items, pull to refresh, and then check that exactly 10 items remain and that the first is the original first report.